In the astrologer list, rows with an offer applied show the regular phone price struck through on tvCurrency. Setting the strike-through currently wipes out any other paint flags the TextView already has, so the regular price can render with the wrong text styling. Only the strike-through should be added, and everything else kept.

In the AstrolistOffer branch of the adapter, when getIsOfferApplied() is true and getOfferPhoneCharge() is non-null, the code calls tvCurrency.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces the whole flag set. Whatever the view already carried, such as anti-aliasing, subpixel, or an underline set elsewhere, is dropped, so the struck-through regular price can look different from the surrounding text. The fix is to OR the strike-through flag into tvCurrency.getPaintFlags() so existing flags stay in place.

Recycled holders need a look. An offer row leaves the strike flag set on tvCurrency, and OR-ing keeps it there. If a holder is later bound to a row with no offer, the flag should be cleared with a mask. I still need to check whether a non-offer path elsewhere in the adapter does that. A test should confirm that, after binding an offer row, tvCurrency has the strike-through flag and still has its original flags.